The animated sticker editor offers no way to render the animated sticker from the canvas. There is also no way to follow the render's progress, see its size and quality result or failure, or cancel a render while it runs. Users need such a panel beneath the animated sticker's controls, so they can render and see the result without leaving the editor.

In the animated branch of EditorCanvasContent, the canvas composes the sticker's controls with exportSettings, sideCount, shapeStyle and the colour, inline and start callbacks, then closes the group. Nothing there shows editorState.renderState or lets the user start or stop a render. The storage optimiser already has a panel, OptimizeSettingsKt.OptimizeContent, that draws an idle button, a progress bar, a size summary and an error. Rather than build a second panel, I am making RenderState an OptimizeState. I also make the editor's render classes aliases of the panel's states, so renderState can go straight into OptimizeContent. SimpleState's kinds become the editor's failure reasons, with MISSING_ASSET and PROCESSING.

The panel's button fires onValueChange with RenderEvent, and its cancel sends CancelPendingEvent. It is disabled while drawing, the same as the controls above it. For the progress bar to move, renderScene needs a progress callback passed to transcode. That callback should only update the state while the state is still Rendering, so a late callback cannot overwrite a result or a cancel. A test should check this, and check that each failure reason picks the right message.